The streak widget's tests are unreliable. The button test starts a live Glance composition, then polls the main looper in a loop and hopes the click lands in time. It also expects the launch intent of a hard-coded package name that may not be this app's. I want one steady, quick test of what a user sees and does with the widget: it shows the saved streak, its "Touch Grass" button sends a click that opens the app's own launcher activity, and a later render shows a newly saved streak. The test should not depend on timing.

Right now the file has two tests. The first saves a streak, renders the widget with StreakInitializer.instance.compose(context) at no explicit size, and looks for "4". It then saves 12 and checks that "12" appears and "4" is gone. The second test launches runComposition inside runBlocking and pipes each RemoteViews into a channel. It clicks the first TextView that reads "Touch Grass". Then it loops 100 times: it idles the main looper, checks for a started activity, and sleeps 20 ms while none has started. Finally it compares that activity with the launch intent for "com.example.touchgrass" and checks WidgetState.openedFromWidget.

The button test is the weak part. Its result depends on the session getting the click through Glance's receiver and running the lambda before the polling runs out. That is timing-sensitive, and it keeps a coroutine session alive that has to be cancelled. The hard-coded package name is probably wrong too. Other tests in the project use classes under com.calbetix.touchgrass, so the launch intent should come from context.packageName. It is also doubtful whether calling performClick on the TextView does anything. Glance usually puts the click handler on a wrapping view, not on the text itself.

My plan is to split the check where the code itself splits it. First, I render through compose with no session and confirm that clicking the button fires Glance's lambda broadcast. The last broadcast intent's action should be "ACTION_TRIGGER_LAMBDA". Second, I run the button's action directly as NavigationAction(context, 1) and check that the next started activity's component matches the app's launch intent. This covers the wiring and the effect with no session or polling. I choose this over keeping runComposition and making the wait sturdier, because no wait is sturdy when the lambda runs on another dispatcher. The cost is that the test trusts the button's action to be NavigationAction of kind 1. I note that in a comment so nobody misses it. I also drop the WidgetState.openedFromWidget assertion here, because nothing in this test sends the click through a session anymore. Whether NavigationAction sets that flag still needs a look elsewhere.

For rendering, I add one helper that saves the streak and today's lastStreakDay, composes at a fixed DpSize(250.dp, 120.dp), and inflates the RemoteViews into a FrameLayout. A fixed size keeps the layout the same from run to run. Without one, Glance probably chooses a size on its own, and the widget may lay out differently by size. I also add two small tree walkers. One collects all TextView texts. The other finds the view whose text matches exactly. From the found view I walk up through parents until I reach a view with hasOnClickListeners, because that view holds the handler. If no ancestor is clickable, the non-null assertion fails loudly and does not silently pass.

Edge cases: the lastStreakDay has to be "now" so the widget does not treat the streak as expired and show zero. The broadcast check reads the last broadcast, so nothing else may send one between the click and the check. I can fold the separate "next render follows the new streak" test into the end by rendering 9 and checking for "9". Because every render writes both preferences first, the order of the steps does not matter.

The final test should pin down four things. The saved streak appears as text. Clicking the button's clickable ancestor sends the lambda broadcast. The navigation action opens this package's launch activity. A later save followed by a render shows the new value. Every step runs on a fixed size and without WorkManager or a running session.